The SIM picker in the one-key login flow has no way to tell the one-key main page what to do next. Picking a SIM cannot make the main page navigate somewhere, and closing the picker cannot bring the main page back into view. The picker should be able to do both.

OneKeyViewModel already exposes state to the UI through MutableLiveData fields: supportedLiveData, enabledLiveData and operatorCodeLiveData. It has nothing the SIM picker can use to signal the main page, so the picker has no clean way to say "navigate here" or "I was closed, show yourself again". Both screens probably share this ViewModel. The smallest fix in the existing style is two more LiveData fields: an Integer navigation action id that the picker sets and the main page observes and runs, and a Boolean that marks the picker as dismissed so the main page shows again. I prefer this over callbacks or direct fragment references because it follows what the class already does and survives configuration changes.

The edge case is that LiveData replays its last value. A navigation action or a return flag could fire again after rotation or when the observer re-subscribes. The consumer probably needs to reset or ignore stale values, and that needs a look. The picker and the main page must also be changed to set and observe these fields. A test should confirm that setting each value reaches the main page's observer exactly once.